The launch screen decides whether to read the install referrer by asking the session settings `isTrackReferrer`. Once the referrer has been handled, clearing that state must go to the same store, under a clear name, so the referrer is read only once.

The `run` method of `VisibilityToggler` takes its `SplashRepository`, null-checks it and passes the final `visible` field, which is always false, to `settings.setFlag`. Only after that does it call `taskCallback.b()`. `SplashRepository` now holds a `SessionSettings` named `sessionSettings`, and `SplashPresenterImpl.create` checks `isTrackReferrer` on it. That makes `setFlag` on a generic `settings` the wrong target, and its name says nothing about what it clears. I point the call at `sessionSettings.setTrackReferrer`, which is the setter matching the getter the presenter reads. `TrackerCompletion` moves the same way to `setAppOpenInfo`. The field comment and the inline comment need the new name too.

I keep the order unchanged. `b()` runs only after the setter returns, so if the write throws, completion is never signalled. Any other code still using the old `settings` field probably needs a look. A test should call `markInstallTracked` and check two things: `isTrackReferrer` ends up false, and the task callback fires only after that write.